The currency model's accessor names do not say what they hold. The method called getCountryName actually returns the three-letter ISO currency code such as "EUR". getDetail returns the currency symbol. isSelected is really the "rate was set by hand" flag. The trip/wallet's getCode is the country code used to build the shortlist. This misleads every screen that picks a currency, sets a flag image, or stores a manual rate. The names should describe the data, with no change in what the budget screen shows, saves or fetches.

In the budget screen, setCurrency looks up the chosen CurrencyInfo and compares getCountryName() with "EUR" to choose the shared "flag_eu" drawable. It takes getDetail() as the displayed currency name and passes getCountryName() as the ISO argument to getCountry, setManualRate, resetManualUpdate and the "iso" result extra. The refresh button checks isSelected() to decide whether to clear a manual rate before fetching. The shortlist comes from getCountryShortlist(wallet.getCode()). All of this works, but a reader sees "country name" compared against a currency code and "selected" guarding a manual-rate reset, and nothing in the names explains it.

The cause is in CurrencyInfo. Its fields are currencyName, countryName, detail, rate, code and selected, and the data layer probably fills countryName with the ISO code and selected from the manual_update column. I am renaming the model so that iso holds the code, symbol holds the symbol, and manualRate holds the flag. setManualRate(int) keeps the existing rule that only 1 means true and any other value clears it. countryName stays as a field, but getCountryName now returns an actual country name. The unused currencyName and getCurrencyName go away. The project object's getCode becomes getCountryCode for the same reason.

I could add new, well-named getters as aliases and leave the old ones in place. I am not doing that. Keeping getCountryName around while its meaning changes is the real trap. Any caller I miss would still compile, but it would receive a country name where it expects an ISO code. The "EUR" check would then fail quietly, and manual rates would be stored under the wrong key. So every call site has to move in the same change. In this activity that means setCurrency, the currency picker callback, saveBudget's iso, currency and manual-rate handling, onActivityResult, the save menu extra, the initial setup, and the refresh listener including the re-lookup after the fetch. AddItemActivity and ItemActivity get the same treatment. Whatever fills CurrencyInfo, probably the repository, must call setIso, setSymbol and setManualRate instead of the old setters. The project class needs its getter renamed too. The explanatory comments in AddItemActivity still describe getCountryName as the value compared with "EUR", so they need a look.

Edge cases stay as they are. The euro check still compares the ISO code with "EUR" before mapping other codes to "flag_" plus the lowercased code. A manual rate is still written only when the rate text differs from AppUtils.formatPlain(baseRate). After a fetch, baseRate is still refreshed so the fetched rate is not mistaken for a manual one. Falling back to currencies.get(0) still assumes a non-empty shortlist, and this change leaves that alone.

Once the accessors are renamed, the compiler catches any call that still uses the removed names. It will not catch getCountryName, because that method survives with a new meaning. So after editing I plan to search the whole project for getCountryName and check each use, and do the same for any remaining getCode call on the project objects.

Tests should pin down a few things. setManualRate(1) makes isManualRate true, while 0 and other values make it false. A CurrencyInfo built from the repository returns the ISO code from getIso and the symbol from getSymbol. Selecting EUR in the budget screen gives the "flag_eu" drawable, and another code gives its lowercased flag. A manual rate is saved and reset under the ISO code plus country code. The "iso" result extra carries the ISO code, not a country name.